The launcher UI code materializes node modifiers through an opaque helper, U.a_2.d. That makes the composition scaffolding in SpringButtonContent and related content classes hard to read and hard to check. The call should instead name the Compose API it actually performs, with no change in behaviour.

In SpringButtonContent, the row node is set up in the usual order. It builds a measure policy from s.O_2.a with spacing 10, reads the compound key from composer.P, takes the local map from composer.m(), and then materializes Modifier.Companion through U.a_2.d(composer, ...) before fetching ComposeUiNode.Companion.Constructor. That helper sits at the exact spot where Compose materializes a modifier, and it takes the same arguments, composer and modifier. So it is probably materializeModifier under an unclear name. I am replacing it with ComposedModifierKt.materializeModifier and adding the import. I am not inventing a local wrapper for it.

The same substitution applies wherever U.a_2.d appears. That includes ConstrainedBoxContent, AgendaBlock, LauncherScreensKt and ForecastBoxContent, and other opaque helpers, such as the clip and rectangle-shape ones in AppLogo, get their named equivalents there. The remaining uses still need a search. A test, or a visual check, should show that the spring button row still lays out and renders exactly as it does now. That confirms the helper really was materializeModifier and nothing more.